When a record is inserted or updated in the runtime database, the database keeps the caller's own object. If the caller later changes that object, the stored data changes in memory without being written to the file. Stored records should be independent of the caller's objects. Each change should also avoid copying the whole database twice.

Today insert and update each take a copy of the database with dup() and pass the caller's record straight into it. They then hand the copy to replace. replace calls dup() again, writes the resulting records to path with an ObjectOutputStream, and only then assigns m_records, so a failed write leaves the in-memory state untouched. That gives two problems. The record object the caller still holds ends up inside m_records, so later changes to it show up in memory but not on disk. And every insert, update and delete copies the database twice. The second copy is useless because the first is already private to the method.

I'll store record.dup() instead of the caller's object. I'll also move the write-and-swap into a private save that trusts its argument to be unshared. The public replace still has to dup() its argument, because that Database belongs to the caller. delete gets the single copy too. Whether Database.dup() copies records deeply or only the map still needs a look. A test should insert or update a record, mutate the caller's instance, and check that both the database and the reloaded file keep the original values.